The click-helper API across the app is being renamed from `setClickListener`/`click` to `onClick`. This binding implementation still calls `BindingAdapters.setClickListener` on the two receipt-details buttons. It needs to use the renamed entry point so the receipt details screen keeps compiling and its buttons keep working.

On full invalidation (dirty flag 0x400), the binding attaches mCallback6 and mCallback7 to mboundView10 and mboundView11 through BindingAdapters.setClickListener. The ClickCallback routes those clicks back to _internalCallbackOnClick with source ids 1 and 2. The helper layer is being renamed to onClick-style names: ViewClickUtils.setOnClick, the `onClick` extension, and BindingAdapters moving under the `binding` package. This call site would then point at a method that probably no longer exists. The fix is to call BindingAdapters.setOnClick with the same views and callbacks. I'm not adding a compatibility alias, because the other call sites are all moving in step and an alias would keep two names alive.

Nothing about when listeners attach changes. The 0x400 guard and the callback ids stay as they are. I still need to check that this file's import of BindingAdapters matches the package it now lives in. A test should confirm that tapping both views still reaches _internalCallbackOnClick with ids 1 and 2.